Presenters, Dagger modules and scheduler providers declare their scheduler dependency with the opaque type `u_2` from the `p00` package, and generated factories call an unclear `o00.c_2.d`. This makes the code hard to read and maintain. Scheduler parameters should use RxJava's `io.reactivex.Scheduler` throughout.

Right now `createPresenter` in `PresenterModule` takes `scheduler: u_2` and imports `p00.u_2`. The same type appears in both `SchedulerProvider` interfaces, in many presenter constructors, in `AppModule2`, and in the generated provider factories. Those factories also wrap their provides calls in `o00.c_2.d`. The type really plays the role of the Rx scheduler, but its name hides that and ties the whole codebase to a meaningless package.

I'll swap the import in this module to `io.reactivex.Scheduler` and type the parameter as `Scheduler`. Every other declaration gets the same treatment in this pass, because Dagger needs one matching type across the graph. If a module provides `u_2` while a consumer asks for `Scheduler`, the binding breaks. The factories should call `dagger.internal.Preconditions.checkNotNullFromProvides` instead of `o00.c_2.d`. Any qualifiers on the scheduler bindings still need a look. Compiling the Dagger graph is the test: every presenter should receive a `Scheduler` without missing-binding errors.